The purchase list binding calls its ViewDataBinding base through single-letter method names (y, z, v, t). That makes it hard to tell what the constructor does and what the two overrides are for. The static view-id map is also filled through a redundant local alias. I want this binding to read like normal data-binding code, with descriptive names for the mapping, rebind, pending-check and execute steps, and comments that name the right methods. Behaviour must stay exactly the same.

Right now the convenience constructor maps views with ViewDataBinding.y(view, 6, viewIdMap). The main constructor clears the root tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1 under synchronized(this), and then calls z(). The class overrides v(), which reports whether dirtyFlags is nonzero, and t(), which resets the flags to 0 under the lock. From what they do, these are clearly mapBindings, requestRebind, hasPendingBindings and executeBindings. The comment about flag writes refers to v() and t() and would go stale with the old names.

I rename the calls and overrides to those descriptive names. That only works if the ViewDataBinding base declares the same names, so I still need to check the base class and every other binding subclass that overrides or calls v, t, y or z. If any are missed, the @Override annotations will fail to compile, which is useful as a guard. The neighbouring binding classes are getting the same clean-up of parameter names, so this fits that pass.

In the static block I drop the sparseIntArray local and put directly into viewIdMap. The five ids and their slot indices 1 through 5 stay as they are, and the slot count of 6 is unchanged. No test covers pure renames directly. A check that constructing the binding tags the root with itself, that hasPendingBindings returns true until executeBindings runs, and that each of the five ids maps to its slot would confirm nothing shifted.